The pull-to-refresh setup in NovelBrowserView calls SmartRefreshLayout through cryptic single-letter methods (r, z, x, f). Anyone reading it cannot tell what it does. Those call sites should use the layout's descriptively named methods, so the code is readable and matches the other refresh-layout callers being updated at the same time. Behaviour should stay the same.

Today the method that builds the refresh layout creates a SmartRefreshLayout and calls r(true), z(...) with a SmartRefreshHeaderLoadingLayout, and x(...) with a listener. That listener reloads the webViewWrapper when NetworkUtil says the network is connected. Otherwise it shows a toast and posts layout::f after 300 ms. Later, the load-finished path calls refreshLayout.f() when refreshLayout is non-null. From how they are used, r enables refresh, z sets the header, x sets the refresh listener and f finishes the refresh. The single-letter names say none of this. I'll switch to setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. Other callers such as PostDetailPage move from f() to finishRefresh() as well, which probably means the layout class now exposes these names.

This is a straight rename. The toast text, the 300 ms delay, the null check on refreshLayout and the network branch all stay as they are. The method reference layout::finishRefresh has to resolve to a no-arg overload. If finishRefresh is overloaded, I need to make sure the Runnable target is unambiguous. Any remaining callers of the old single-letter methods in other files still need a look, because the build will find them. A test should check that pull-to-refresh with no network ends the refresh after the delay, and that a finished page load stops the spinner.